The push guide dialog screen calls the activity tracker and the channel dialog through methods that do not match their current APIs, so it probably no longer builds. The tracker's `getInstance()` now returns a non-null instance. I want the screen working against these APIs again, with the same behaviour as before. Showing a guide should close every open guide screen. The normal dialog should show the fiction's name, intro and cover. Its start-read button should open the fiction, and the dialog should not be cancelable.

In `showGuide`, the screen gets its tracker through `ActivityTracker.isInBackground()` and reads `.activities` from it to find every open `PushGuideDialogActivity` and finish it. `showNormalDialog` builds `ISChannelDialog` with `with(...)`, then `setDescription`, `setCover`, `setOffset`, `setCornerRadius`, `build()` and `setPositiveButton`. Those calls don't line up with the current tracker and dialog APIs. Since `getInstance()` is now non-null, I can call `getInstance().getActivities()` and `getInstance().currentActivity` directly, the same way the router and cert provider do. For the dialog I switch to `create(...)` and use its own setters:
- `setDesc` for the intro
- `setArcImageUrl` for the cover
- `setArcOffset(0)` for the offset
- `setConfirmButton` for the start-read button

The listener body stays as it is, reporting the confirm click and opening the fiction from its source.

Two things move. `setCancelable(false)` goes into the `apply` block, next to the cancel and dismiss listeners that finish this activity. The chain no longer calls `build()` or sets a corner radius, so I also drop the `is_dimen_16_dp` radius lookup. Whether the rounded look survives without it still needs a check on a device.

The dialog is still built on the tracker's current activity rather than this one. If `currentActivity` is null or some other screen, the dialog attaches there, so that case deserves a look. A test should check three things. Showing a guide finishes the earlier guide instances. Back does not dismiss the dialog. Cancel or dismiss finishes this activity, and confirm reports "confirm"/"normal" and opens the fiction.